The splash screen loads the provider's startup settings (config.json) with its own background thread and hand-written HTTP connection and stream-reading code. This duplicates networking that belongs in the project's shared async fetch utility. The splash code should only decide which URL to load and what to do with the result, and the shared helper should do the fetching. Behaviour must not change: the "server" setting is used when set, signUrl otherwise, and success and failure are still handled on the main thread.

Today `k()` shows "正在连接服务器...", stores a new `SplashActivity$1` thread through `access$1000` (which assigns `pThread`), and starts it. Inside `run()` the thread reads the "server" setting through `access$2100` and falls back to `signUrl` when it is empty. It opens an `HttpURLConnection` to server + "/config.json" with connect and read timeouts of `timeout * 1000`, copies the stream in 4096-byte chunks, and decodes it as UTF-8. It then posts `SplashActivity$1$1` with `text` or `SplashActivity$1$2` with `error = e.toString()` through `runOnUiThread`. I want `SplashActivity$1` to become a plain result listener: `onSuccess` stores the content and `onError` stores the exception string, and each still posts the same UI runnable. `k()` will resolve the URL itself and hand it to `TaskRunner.fetchAsync`. Keeping the listener as the same class means the two inner runnables need no changes.

Some things need checking. I have to confirm that `fetchAsync` applies comparable timeouts and UTF-8 decoding. I also have to confirm it calls back exactly once, on either success or error. The settings read now happens on the UI thread, outside any try/catch. `pThread` is no longer assigned by `k()`, so anything that reads it (probably through `access$2000`) to interrupt or wait on the fetch needs a look. Tests should cover several cases. An empty "server" should request signUrl + "/config.json" and a set one should request server + "/config.json". A success should fill `text` and a failure should fill `error`, and both should reach the main thread.